The chart drawers and the scroll chart view still take the old layout model type from the data package. The layout type has moved to a layout package. Every drawing and hit-test signature should now take the layout controller, so that the drawers, the view and their callers all agree on one layout type.

In ScrollChartView, isInsideLeftArrow and isInsideRightArrow take a LayoutModel and pass it straight on to the ScrollIndicatorDrawer methods of the same names. The drawer's own draw, createArrow and hitTestArrow all take the same type. The layout abstraction is moving to ChartLayoutController in chart.layout. So the view has to follow the drawer, or the forwarding call will not compile. I keep the parameter name layoutModel and the bodies as they are, and change only the import and the parameter types. That way hit testing works exactly as before. I don't add an adapter or overload that takes both types, because that would keep the old type alive.

Other drawers also need the same override signature on draw: SarDrawer, StcChart, SeriesDrawer, KdjDrawer, StochasticChart and BorderDrawer. The base ChartDrawer and its clipChart probably need it too. Callers of isInsideLeftArrow and isInsideRightArrow, probably the touch handling, still need a look. They must pass a ChartLayoutController. Tests should check that touches inside and outside the arrows give the same results as before.